The comment praise flow in the source detail screen names its positions confusingly. The view holder stores "position" and "subPosition", and the activity stores "replyPosition" and "replyOffset". Which value is the data index and which is the adapter position only becomes clear from a comment that explains the argument order. The names should say what each value is, so a later edit does not swap them without anyone noticing.

Right now `bindComment(data, parentPosition, position)` stores `parentPosition` into the view holder's `position` and `position` into `subPosition`. The praise click passes those to `onCommentActionClicked(data, position, offset)`. The activity saves them as `replyPosition` and `replyOffset`. Then `onCommentPraiseSuccess` calls `adapter.refreshCommentPraise(replyOffset, replyPosition)`, and an inline comment is needed to explain that the offset is really the adapter position. The behaviour is probably correct, but the meaning lives in that comment and not in the code, which makes a future argument swap easy.

I'll rename the values end to end in both files: `dataIndex` and `adapterPosition` in the view holder fields and in the `bindComment` parameters, the listener arguments, and the activity's `replyDataIndex` and `replyAdapterPosition`. Once the names match `refreshCommentPraise`'s parameter order, the explanatory comment can go. The argument order stays the same everywhere, so behaviour does not change. The existing note that a second click before the reply overwrites the stored values still applies.

The `CommentActionListener` interface's parameter names and the adapter's call site for `bindComment` still need a look for consistency. Any test should check that praising a comment refreshes the same adapter row and data item as before.